The IPCamViewer tests are flaky when run without a window manager. AWT sometimes believes the viewer window is still at (0, 0) while it actually shows at (200, 200). Screen captures then read the wrong area. The tests should read the screen where the window really is.

The setup creates a CameraStub and starts IPCamViewer.main against it. It then takes the first IPCamViewer from Frame.getFrames() and goes straight into the tests. On a headless-style display with no window manager, the frame appears at (200, 200), which is probably where the viewer asks to be placed. Yet AWT can keep reporting its first location, (0, 0). Anything that converts window coordinates to screen coordinates for a capture then reads the wrong pixels, and only some runs hit it.

I prefer to fix this in the test setup rather than change the viewer, because the production code is fine under a real window manager. I let the window's first events settle with TestSupport.sleep(1000). Then I set the location to (200, 200) again on the EDT via SwingUtilities.invokeAndWait, so AWT and the display agree. This is a timing mitigation rather than a guarantee. The pixel-reading tests should now pass consistently.